The parameter name `honorText` in the rollback plan builder is misleading. The map it takes holds a block snapshot per row id, not text, and is applied only on rollback. The name and its doc comment should say plainly what the map carries, so callers pass the right data.

`RollbackPlan.build` takes a `Map<Long, byte[]>` called `honorText`. When `restore` is false, it looks each row's id up in that map and attaches the bytes to the `Change` it queues per chunk. When `restore` is true it passes null. The values are opaque byte arrays, restored onto the block on rollback. The name points at text, and the Javadoc repeats that name, which tells a reader nothing about what belongs in the map.

I'll rename the parameter to `snapshots` and reword the `@param` line to say it holds the block snapshot per row id. It is still restored on rollback only and may be empty to leave blocks untouched. Behaviour stays the same: the lookup by `row.id()` and the `restore ? null : ...` choice are unchanged. Because Java parameter names are not part of call sites, no caller has to change. The same kind of unclear-name cleanup is happening in `QueryCompiler`, `HopperListener` and `RollbackStore`. Existing rollback tests should pass untouched; no new test is needed for a rename.